The phone book screen hides device contacts that are already in the online phone book, but it matches names and numbers separately. When a device contact shares a name with a saved entry and has a different number, or when several device contacts share a name, the name and number lists fall out of step. The sync screen then pairs names with the wrong numbers or drops contacts. Separately, an import that the server refuses can cause the next import to resend the old selection instead of the new one. Contacts should be filtered by number, each name should stay with its own number, and each import should send what is currently selected.

Today, after loading the online list and again after a sync result comes back, the code runs mContactsName.removeAll(mWebContactsName) and mContactsNumber.removeAll(mWebContactsNumber) on two parallel lists. removeAll matches by value, one list at a time. A device contact named like a saved one loses its name but keeps its number. Two device entries with one name both lose their names. After that, index i in the name list no longer belongs to index i in the number list, and everything bound from them, including the sync screen, is paired wrongly. The number is the real identity, so I will test only numbers. When a number is already online, I remove the name and the number at the same index. Walking from the end keeps the lower indices valid while I remove items. Both places that filter need the same loop.

The second problem is itsnew. The existing comment says it is static and reset only in init, and only element 0 is serialised. If a request fails and the user picks again, the new map is appended after the old one, and element 0 is still the old selection. Clearing itsnew just before the add fixes this. AddPhoneBookActivity uses the same pattern, so it gets the same clear.

The tests should cover three cases. First, a device contact whose name matches a saved entry but whose number differs must keep its own number and appear on the sync screen next to the other new contacts. Second, after a sync, the contacts left over must keep their own numbers. Third, after an import fails with the network-error toast, a second selection must send the new contact and not the old one.